The location service click handling in the store list screen is wired to an operator whose expected arguments do not match what the call passes: a source, a time unit and a scheduler, with no throttle window. Clicks should flow through with timing information attached, while double-click prevention stays in place.

Right now the location permission request stream, already passed through preventDoubleClick with doubleClickPreventer, is wrapped directly in the internal ObservableThrottleFirstTimed constructor. That operator expects a throttle timeout before the time unit and scheduler. The call supplies only the source, TimeUnit.MICROSECONDS and Schedulers.computation(), so it probably does not even compile. Even if it did, a second throttle on top of preventDoubleClick would be redundant. The argument shape of source, unit and scheduler fits ObservableTimeInterval. That operator passes every item through and tags it with the elapsed time since the previous one, measured in microseconds on the computation scheduler. So I swap the constructor and its import and keep the arguments as they are.

I could switch to the public timeInterval operator instead of an internal class. For now I keep the change minimal and consistent with how this block is built. Downstream subscribers now receive Timed values rather than raw items. I still need to check that the rest of the chain unwraps them, and that nothing else relied on throttling here. A test should confirm that each permission request that gets past preventDoubleClick reaches the subscriber exactly once, with an interval attached.